The cloud-share upload screen builds its local-file browsing presenter from the cloud-share presenter package. The local file browsing logic should live in one shared, general place so that other screens can browse local files the same way without duplicated presenters.

Right now CsUploadFilesFragment implements LocalFileContract's view and, in initArgs, creates its presenter as a LocalFilePresenterImpl from the mvp.presenter.cloudshare package, passing itself. That class is tied to the cloud-share feature by where it lives, even though listing local files has nothing cloud-specific about it. I want a single local-file presenter in a general file-presenter package that any screen can reuse. The fragment should keep the same contract and keep reading currentDir and isUpdateFile from its arguments exactly as it does now.

The fragment-side change is small: swap the import and build the new presenter with the same generic constructor, passing this. The larger work is elsewhere. The new class must still satisfy LocalFileContract's presenter type, or the assignment to presenter won't compile. Every other user of LocalFilePresenterImpl probably needs a look so that it gets migrated too. A check should confirm that opening a directory and picking upload files still behaves the same.